In move mode on the edit screen, pinch-zooming the cut-out picture misbehaves. A two-finger spread should enlarge the picture smoothly from its fitted size, and pinching back should shrink it again. Today the gesture does not scale from the fitted size as users expect, so resizing a cut-out by hand is unreliable.

In CropScaleListener.onScale the zoom is computed as zoomScale times the gesture factor times 100, and then 100 is subtracted, so resizeFactor is an offset over 100 rather than a percentage. The same offset (zoomScale*100 − 100) is passed to setResizeValueOfBitmap. EditImageView, though, seeds the resize value after drawing with initialScale*100, a plain percentage, and it probably never sets zoomScale to initialScale. These two scales disagree. The first scale event can jump the picture far from its fitted size. A small spread near a zoomScale of 1 also gives an offset under 25, which the guard probably rejects because resizeValue is larger. So the gesture either snaps or does nothing.

I am making everything a percentage. resizeFactor becomes sc itself, and setResizeValueOfBitmap receives zoomScale*100. EditImageView sets zoomScale = initialScale before it seeds the resize value, so a gesture multiplies from the fitted scale. I keep the 25–1000 guard and its boundary behaviour: exactly 25 or 1000 is still rejected, and outside that range a change is accepted only when it moves closer to the range. The bounds now mean 25% to 1000% of the bitmap instead of an offset. A test should drive a two-finger spread in move mode and check that view.scale grows by more than 1.15× but less than 1.45× the fitted scale, since the detector's slop eats part of the span. It should then pinch back and check that the scale shrinks again.